The board's Start button can be enabled or disabled wrongly. The access check receives the selected tier index where the gate expects the floor that segment maps to, so players may be able to start dungeons they cannot enter, or be blocked from ones they can. Start should reflect access to the floor that the selected tier stands for.

When the selection changes, the code enables _startButton only if the gate is non-null and gate.canAccess(player, getSelectedTier()) is true. getSelectedTier() returns a segment or tier selection, but canAccess probably expects a floor number, so the check runs against the wrong level. The gate already exposes getFloorForSegment, so I translate the selected tier through gate.getFloorForSegment before calling canAccess. I do this rather than changing getSelectedTier itself because createParty and joinParty are also passed a tier and probably rely on the raw value. The null check on gate has to stay ahead of the lookup.

While I'm here I'll also fix two stale comments. The one about skipAutoCreate names createParty, but the value actually goes into joinParty's autoCreate argument. The else branch should note that a new party (solo, private or flag 2) is invite-only, as on the board dialog. A test should pick a tier whose floor differs from its index and check that Start follows canAccess for that floor. I still need to check what getFloorForSegment does with out-of-range segments.